The page element tag should cope with non-ASCII text and empty elements when it hides or disables a form. Text such as "Grün" or "Zürich" must come through intact. An empty selected option or a content-less anchor like a named target must not break the output or leave anything behind.

The tag renders its body through a stylesheet chosen by the profile. "hidden" turns a select or textarea into a hidden value. "disabled" in xml mode replaces each anchor with its content. "removed" drops the elements entirely. The existing tests probably use only ASCII text and elements that have content, so two cases are untested. The first is a non-ASCII character passing through the transform and its output encoding. The second is an element with no text at all, such as an option with an empty value or a self-closed anchor. Either case can likely be mangled or fail somewhere between parsing, transforming and writing the result. The exact spot still needs a look.

I want the behaviour pinned from the outside rather than by special-casing characters in the tag. The stylesheet writes HTML, so "ü" should come out as the named entity &uuml;. An empty selected option still counts as a value. So with "Grün" plus an empty option selected, the hidden value should be "Gr&uuml;n," with a trailing comma. An anchor without content should leave nothing, so a paragraph holding a named anchor and a link "Go" renders as just "<p>Go</p>".